In CyleToFragment, the local holding this.viewModel is called cyleToViewModel, even though its type is KybViewModel. The name misleads anyone reading the observer setup or the fetch call. It should be named after the type, as other screens already do, with no change in behaviour.

In two places, CyleToFragment copies this.viewModel into a local named cyleToViewModel and null-checks it. The first spot then observes getCreateCyleTo() when that LiveData is non-null. The second spot, after all the text watchers are registered, calls fetchCyleTo(). The field's type is KybViewModel, so the local's name suggests a view model class that isn't the one in use. The same cleanup is going on elsewhere, for example priteBexViewModel becoming interestPresetViewModel, so kybViewModel fits that pattern. I could drop the local and call this.viewModel directly. But the copy-then-null-check form keeps one consistent read of the field, so I keep it and only rename.

Nothing else must change. The null guards stay, fetchCyleTo still runs after the watchers, and the observer still uses this as lifecycle owner. The two locals live in separate methods, so reusing the name causes no clash. A test needs nothing beyond checking that the code compiles.